The reseller search filter is hard to read. Its parameters use a single-letter name, and the loop variable calls each reseller a "contact". Similar leftover or misleading names appear in the reseller screen and the payment history adapter. I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

Today the Filter inside ResellerAdapter takes a CharSequence named c in both performFiltering and publishResults. The loop over resellers binds each ResellerDataResponse to a variable called contact, probably copied from a contacts list. The logic itself is fine. It lowercases the constraint and keeps entries whose lowercased username or mobile contains it, so an empty query keeps every row. Only the names mislead. I'll rename the parameter to constraint, which is the name Android's Filter API uses, and the loop variable to reseller. A wider refactor such as extracting the predicate is more than this cleanup needs.

The same pass goes through the files that change with it. In ResellerActivity, i becomes intent and the unused e2 becomes e. The airtimeResponse local becomes resellerResponse, since it holds a ResellerResponse. onQueryTextSubmit's argument becomes query. In PaymentHistoryAdapter, the misspelled formatedPNGName becomes drawableName. All of these are local renames, so nothing outside each method should need touching. A test should confirm that filtering stays the same: case-insensitive substring matching on username or mobile, and an empty query returning every reseller.